The message board button can end up blinking from more than one background thread. When the applet is started more than once, or stopped and started again as a browser does when the user leaves the page and comes back, earlier blink loops keep running. Exactly one blink loop should be alive at any time, so stale threads stop piling up.

Right now start() creates a new thread on run(), starts it, and only then clears m_MsgBrdButTimerStop. The loop in run() checks only that flag, which is a plain field. If start() runs a second time, probably once from init and once from the page, the first thread is still looping and nothing but stop ends it. A stop followed quickly by start is also a problem: the old thread is usually inside its 500 ms sleep and never sees the stop flag as true, because start has already cleared it. That leaves two loops running.

I could make start() stop and join the old thread, but that blocks the caller. It is simpler to have each loop check that it is still the current thread, by comparing m_MsgBrdButTimer with Thread.currentThread(). A replaced thread then exits after its next wake-up. Both fields must be volatile so the loops see the writes. I'll also clear the stop flag before creating the thread, not after starting it. A test should wait until exactly one thread is in Viewpoint.run, call stop and start, wait longer than one sleep, and check that the count is back to one.